ScopedValueHolder still imports and calls Kotlin's Intrinsics and the Compose Modifier type directly. The launcher package is moving away from those external dependencies toward its own equivalents. This class should compile against the in-package modifier and argument-check types and keep its current behaviour.

Today ScopedValueHolder implements LocalValueConsumer. Its then override takes and returns the Compose Modifier and delegates to ModifierDefaults.then. foldIn and onLocalsUpdated guard their arguments with Intrinsics.checkNotNullParameter. onLocalsUpdated then writes scopedValues.getCurrent(LocalKeys.booleanKey) into stateHolder. Other classes in the package are already being moved off the Kotlin and Compose imports, for example ComposableModifier, which now uses UiModifier and ArgumentChecks. The fix here is to do the same: drop both imports, switch then to UiModifier, and use ArgumentChecks.checkNotNullParameter with the same parameter-name strings, "operation" and "scope". Everything else stays as it is.

The then signature has to match whatever LocalValueConsumer declares. I need to confirm that interface, and ModifierDefaults.then, already work in terms of UiModifier, or the override breaks. I should not pick the NullChecks.checkParameter helper that AnimatedContentLambda uses, because ArgumentChecks fits the modifier classes. A test should check that foldIn and onLocalsUpdated still reject a null argument and report the same parameter name, and that onLocalsUpdated still stores the boolean local.